In the study centre, pinning a course that has no chapters to the top leaves the chapter pages and tabs of the previously shown course visible under its header, such as "第2讲". That course's chapters should disappear, so the header never shows lessons that belong to another course.

When the adapter binds the header, it builds new chapter fragments from the current courseInfo. It calls head.tabViewPager.setFragmentAdapter only when that list is non-null and non-empty. For a course with no chapter ids, nothing is called, so the ViewPager2 keeps its old adapter and the tab strip keeps its old tabs. The header is reused across binds, so after "置顶" moves the chapterless course to the top, the previous course's chapters are still on screen.

I plan to add an else branch that passes null to setFragmentAdapter, which clears the pager. That alone probably leaves the tab strip populated. So attachTabs in StudyCenterTabViewPager also needs to call removeAllTabs when the pager has no adapter. The later getViewPager2 and viewPager assignment then point at an empty pager, and code that uses viewPager should be checked so it copes with no adapter. The test should route one course with chapters and one with an empty chapterIds list. It should confirm "第2讲" shows at first, then after "置顶" check that the chapterless course leads the list and "第2讲" is gone.